Where the layout code sets the view configuration on a composer, it calls differently named helpers: c0.r_2.c in some places and d5.g_2.b in others. This makes it hard to tell what the call does. I want every such call site to use one clearly named Compose updater with the same behaviour, so the layout setup reads consistently.

Here the materializer is passed to androidx.activity.r_2.f, along with the result of c0.r_2.c(composer, viewConfiguration, ComposeUiNode.Companion.getSetViewConfiguration(), composer). Its neighbours call Updaters.set for the measure policy, density and layout direction. The last updater goes through a helper with an unclear name, and other files use d5.g_2.b for what looks like the same step. The argument shape matches Updaters.setAndEnableReusing, so I'll call that directly and keep the same four arguments in the same order. I'll leave the surrounding r_2.f call, the group keys 2058660585 and -1163856341, and the column scope logic alone.

I'm probably assuming the two helpers match Updaters.setAndEnableReusing exactly, including the reuse behaviour and what they return. I need to check that before swapping them. The same replacement applies in DonateContentLambda, ViewModelContent, ShutterSheetKt, ShutterAnimationKt and ConnectionComponentKt. In ConnectionComponentKt the import of c0.r_2 becomes unused, so I'll remove it. A UI test should confirm the toolbar still switches between the slider, the text field and no content based on feedbackState's ordinal.